The sort comparators on MainActivity1 have names that do not match what they do. The one called durationComparator actually orders videos by file size, largest first, and the one called sizeComparator orders by pixel area. Anyone picking a sort by name gets the wrong ordering. Each public comparator should be named for what it really compares, so callers and tests get the order they expect.

In MainActivity1, durationComparator parses each item's size string with Long.parseLong and sorts largest first. Its doc comment even says it orders by size. Nothing about it involves duration. The comparator called sizeComparator multiplies width by height and sorts by largest pixel area. The names are just mislabeled, so I'll rename rather than change behaviour: the byte-size one becomes sizeComparator and the area one becomes areaComparator. I'm not adding a real duration comparator here. That would be a separate feature, and the names should first describe what already exists. Both bodies stay exactly as they are, so the parse-failure caveat on the size comparator and the plain int subtraction in the area comparator are unchanged.

Renaming public static fields means every reference has to move, and the swap is easy to get half right because sizeComparator survives as a name with a different meaning. Anything that still says sizeComparator expecting area ordering would compile but silently sort by bytes. So call sites in the project probably need a careful look, not just a compile check. In the sort tests, the case with a "3000000000" size, beyond int range, should now go through MainActivity1.sizeComparator and match MediaSortService.sizeComparator. The mixed list should check sizeComparator and areaComparator under their new names.